On the site software options wizard step, the software list can show each entry twice or more when the lookup emits again or the view is rebuilt. The step should show each option once. A pending permission lookup also should not deliver a result after the screen is torn down.

In the subscription to the SITE_SOFTWARE lookup, each emission walks siteSoftwareList and appends every entry except MobileKeys to swOptions. Nothing empties swOptions first. So if the lookup emits more than once, or the setup runs again while the fragment instance keeps its fields, the entries pile up and show as duplicates. Clearing swOptions at the top of that callback makes each emission replace the list rather than add to it. I prefer this to deduplicating by value, because it also drops entries the newer lookup no longer contains.

The USER_CAN_CREATE_SITE subscription hands off to siteSWCanCreateObserver, which is never added to compositeDisposable. Its callback can probably still run after the disposable is cleared on teardown and touch a dead view. I'll add the observer to compositeDisposable, assuming it is a Disposable, which is worth confirming. A test should emit the software lookup twice and check that each entry appears once with MobileKeys still excluded.